In LooseActivity, the layout rules that position the loose-screen view pass a bare -1 as the "true" argument. The native ad button's text colour is also written as Color.rgb(0, 000, 000), where the leading zeros read like octal literals. Both behave correctly today but are hard to read. Make them self-explanatory, with no change in behaviour.

When HomeScreen.AdsEnabled is false, the code centres looseactivity in its parent by calling addRule(CENTER_IN_PARENT, -1). Otherwise it aligns the view to the parent bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 is the value RelativeLayout uses for "true", so it works, but a reader has to know that convention. RelativeLayout.TRUE has the same value and says what it means, so the layout result is unchanged. I could use the one-argument addRule instead, but keeping the two-argument form with the named constant stays closest to the present code. Color.rgb(0, 000, 000) is black. The triple zeros are octal literals that equal zero, so writing 0, 0, 0 removes the confusion without changing the colour.

This matches the magic-value cleanup going on in other files, such as the Toast duration constant and the named row height. There are no edge cases, because each replacement has exactly the same value. A check only needs to confirm that the view is still centred without ads, sits at the bottom with ads, and that the call-to-action text is still black.